The audio scanner and the related pack and catalog code check nulls through an opaque helper, `Y3.j_2`, with short methods such as `d`, `e` and `a`. From the call sites alone you cannot tell which check runs or what fails. The null checks should be spelled out through the standard Kotlin runtime helpers so they read clearly, with the same strings and behaviour as today.

In this scanner, the tree walk and `scanDirectory` guard each Java-returned value before use. These are the `Uri` from `getUri()` and the `DocumentFile[]` from `listFiles()`. Each guard calls `Y3.j_2.d(value, "getUri(...)")` or `Y3.j_2.d(value, "listFiles(...)")`. Nothing in the method names says what happens. Going by how the other files use `d`, `e` and `a`, they look like the Kotlin intrinsics for not-null expression checks, not-null parameter checks and equality. Calling `kotlin.jvm.internal.Intrinsics` directly makes each check self-describing. I prefer this to writing local `if (x == null) throw` blocks, because those would change the exception type and message text. I also prefer it to keeping the wrapper and only renaming it, since the runtime class already sits on the classpath.

In this file I import `Intrinsics` and switch the three `d` calls to `checkNotNullExpressionValue`, keeping the message strings exactly. The same change goes through the hasher, the pack copier and importer, the catalog refresh and the title utils. There `e` becomes `checkNotNullParameter` and `a` becomes `areEqual`. Whether `Y3.j_2` still has callers needs a look. A test should confirm that the scan still collects supported files as `CategorizedAudioSource` entries with their category, in the same order.